After a crowdfunding order query, CfProductGetOrder opens the purchased-crowdfunding screen by naming its class in a string. A rename or move of that activity would not break the build and would only fail at runtime. The navigation should be checked at compile time.

In the query callback, after dismissing progressDialog and storing query.project_info_list into projectInfos, the code builds an empty Intent and calls setClassName with the literal "com.baidu.finance.ui.mine.PurchasedCrowdfundingActivity". The compiler never checks that string. If the activity is renamed or moved to another package, the build still passes, and the failure only shows up when a user reaches this path. I'll import PurchasedCrowdfundingActivity and pass the class to the Intent constructor. That gives the same explicit component, so runtime behaviour should not change, and the target becomes a compile-time reference that refactoring tools will follow.

OrderDetailClickListener builds a string-named intent for CrowdTransactionRecordActivity in the same way, so I'm converting it too, keeping its order_id extra and startActivityForResult with request code 1. A test should check that this callback launches PurchasedCrowdfundingActivity as the resolved component.